The data layer integration test is a single long method. It boots the Android context and the Koin graph against the local test server, creates an account, checks that a wrong password is refused, signs in, stores the tokens and reads the user, all inline with the email literal repeated. That makes it hard to add more end-to-end scenarios that need the same signed-in state. I want the setup and the sign-in flow reusable by future tests, with the current test's behaviour and assertions unchanged.

Right now signInWithEmailAndPasswordThenReadTheUserWithTheStoredTokens does everything in one runBlocking body. It sets ANDROID_ID to "device-1", starts the server, builds the platform bindings, calls startKoin with the platform, auth, network and repository modules, then drives ElinApiManager. It creates the account, asserts that a wrong-password sign-in fails with ApiError.Http, signs in properly, saves the tokens through AuthenticationContract and finally checks getUser's email. "ana@example.org" appears four times. The next test that needs an authenticated API would have to copy all of this.

I'll split it in two along the natural seam. One private function builds the graph and returns the Koin instance from startKoin. A private suspend function takes that Koin, runs account creation, the refused attempt and the successful sign-in, saves the tokens and returns the ElinApiManager. It has to be suspend because the API calls are, and the test body already runs inside runBlocking. Passing Koin in, rather than reaching for a global, keeps the dependency explicit, and stopKoin in teardown stays as it is. I'm keeping the refused-login assertion inside the sign-in helper rather than in the test. Every caller then still checks that credentials are really validated, and failures inside the helper still surface as assertion errors or, for the successful sign-in cast, as a ClassCastException. The email goes into a private companion constant so the helper and the assertions can't drift apart. The password literals stay inline.

The test itself shrinks to building the graph, signing in, and asserting that getUser returns the same email. Nothing else in the project depends on this test, so nothing else changes. What the test pins down stays exactly the same: account creation succeeds, a wrong password yields an HTTP failure, and the stored tokens let getUser return the signed-in email.